The splash screen test checks that tapping "yes" on the privacy dialog saves the policy-agreed flag, but it never checks that the Umeng analytics SDK gets initialised at that point. Initialising only after consent matters, so the test should fail if the SDK is not started once the user agrees.

Right now SplashActivityTest opens the privacy dialog, clicks tv_yes, and asserts only that Hawk has stored Api.POLICY_AGREED as true. It then checks that NewLoginActivity opens after more than 2500 ms. Nothing confirms that agreeing starts Umeng. If that step were dropped or moved, the test would still pass.

The simplest check is to ask the SDK itself through UMConfigure.getInitStatus() right after the click, next to the Hawk assertion, so both consent effects are checked together. That way the test stays black-box over the activity's internals. I still need to confirm that getInitStatus returns true under Robolectric once UMConfigure.init runs, and that init happens synchronously on the click, before the delayed navigation. Otherwise the assertion would be timing-dependent. A check that Umeng is not initialised before consent could be a follow-up. The other test files are moving to ActivityController lifecycles, which does not affect this one.